When a driver signs in by phone and reaches the SMS code entry step, the code screen's Close label follows the device language and not the language chosen in the app, even though its header already follows the app language. The code screen should show all its text in the app language, including Close, and switch when the app language changes.

SmsCodeEntry takes no arguments today. It invokes ComposableBlock 18 (CodeScreens.CodeInputScreen) directly, so that block resolves its strings against whatever locale is ambient, which is probably the device's. DriverCockpitLambda already knows the selected language and passes it to the other blocks and to DriverHomeScreen, but it calls SmsCodeEntry with only the composer. I'll add a language parameter to SmsCodeEntry and pass it from DriverCockpitLambda. Inside, I'll wrap the block's invocation in ProvideLanguage(language). That fixes the labels the block reads from resources, and it is the same way SmsCard's language is probably applied, rather than threading a language value into block 18 itself. The closed and code state and the submitSmsCode path stay as they are.

The test puts an English device through the phone flow, fills in the number, fires onDone, and waits until "SMS kodu" appears. It then expects "Bağla". Next it sets the language to Russian through LanguageManager and expects "SMS-код" and "Закрыть", which proves the screen recomposes when the language changes at runtime.